When no battery broadcast has come in yet, the tablet report sends the whole text of the battery intent in the Battery field instead of a charge level. The report should carry a real percentage, like the reports sent once the battery receiver has stored a level.

Right now, when BatteryLevel is still "nun", I call registerReceiver with a null receiver and ACTION_BATTERY_CHANGED and concatenate the result into a string. With a null receiver this registers nothing and only returns the sticky battery intent, so the server gets that intent's toString() as the Battery value. If there is no sticky broadcast, the result is null, and the concatenation turns BatteryLevel into "null".

I keep the null-receiver call, since it is the cheap way to read the sticky intent without registering anything. Then I pull the "level" extra and append "%". If the intent is null, I leave BatteryLevel as "nun" rather than writing "null". CheckInActivity has the same code and gets the same fix. The test setup sends a sticky ACTION_BATTERY_CHANGED broadcast with a level, so the splash report and the keypad report should both send a Battery value that ends with "%".